Every route handler in the message center, and in the other routers, casts the result of `getRequest()` to `RouteRequest`. That cast is redundant and clutters each `run()`. The wanted outcome is that the handlers use the request directly, with no explicit casts and no change in routing behaviour.

In each of this file's `run()` methods, the request is read with `final RouteRequest request = (RouteRequest) getRequest();`. The two routes that post straight to the UI thread and the try-wrapped route that parses the path segments all do it. The cast is probably left over from before the base class made `getRequest()` return `RouteRequest`, or a typed generic. I still need to check that signature. If it still returns `Object` or a supertype, dropping the cast will not compile.

Once the return type is confirmed, I remove the cast here and at every identical site in the other route providers. One of them also casts `getPathSegments().get(1)` to `String`, which is already a `List<String>` element. Behaviour stays exactly the same: nothing about threading, parsing or the existing try/catch changes. A test only needs to confirm the project builds and that each route still receives a request with its activity and uri set.